The connected-devices screens (the device list and the manage-device screen) no longer match what the shared base view expects to have injected. The view base now needs an activity launcher as a second navigator and a launch tracker. It no longer takes app preferences or a connectivity monitor. The generated component for connected devices still wires the old members, so the module falls out of step with the rest of the app and will not build. I want both connected-devices injection paths to supply the same base members as every other feature component, so these screens build and behave like their siblings.

Each member-injection method in DaggerConnectedDevicesComponent fills in the common base view fields through ViewFieldInjector before it hands off to the feature-specific injector. One method uses ConnectedDeviceManageInjector and the other uses ConnectedDevicesInjector. Today both still call injectAppPreferences with appComponent.appPreferences() and injectConnectivityMonitor with appComponent.connectivityMonitor(). The base view's injectable set has moved on: it now wants a second navigator backed by the activity launcher and a launch tracker. The same shift is happening in the trusted-browsers, security-settings and Valrevan-apps-details components, so this is one contract change spread across the features. It is not something specific to connected devices.

I'll replace those two calls in both methods with injectNavigator2, fed from appComponent.getActivityLauncher(), and injectLaunchTracker, fed from appComponent.getLaunchTracker(). I'll keep the existing Preconditions.checkNotNullFromComponent wrapping. The server environment, analytics tracker, feature toggle and session store injections stay as they are. The trailing feature-injector calls and their dependency providers stay untouched. I could leave the old injections in place alongside the new ones, but that would reference setters and provisions the base view probably no longer exposes. Matching the other components exactly keeps every feature identical and avoids a one-off path here.

The main risk is ordering and completeness. Both methods must change together, or one of the two screens ends up with a null launcher or tracker. I also need to confirm that the app component really exposes getActivityLauncher() and getLaunchTracker(), and that it no longer needs to expose appPreferences() or connectivityMonitor() for this module. That still needs a look in the app component interface. The base view class itself has to declare the new injectable fields. Any other component that injects a ViewFieldInjector subclass has to follow the same pattern, and the other features are already being moved.

For testing, the build compiling is the first signal. Beyond that, a test should check that both the device list screen and the manage-device screen end up with a non-null activity launcher and launch tracker after injection. It should also check that the feature-specific dependencies from connectedDevicesDependencies() and deviceManageDependencies() are still delivered.